AudioVoiceMorphingParam breaks the equals/hashCode contract. Two instances that equals treats as equal can return different hash codes, so they misbehave as keys in hash-based maps and sets. Equal parameter objects built separately should always produce the same hash code.

Today equals compares only the scalar fields: the beautifier flags and type, the various "exist" flags, pitch, volume and probably eqBand. It ignores the EQ arrays. hashCode, however, also feeds eqType, eqGain, eqQ and eqFc into Objects.hash. Objects.hash uses each array's identity hash, not its contents. So two separately built objects with identical scalars compare equal but almost always hash differently. That breaks HashMap and HashSet lookups and deduplication.

I could make equals compare the arrays with Arrays.equals and hash them with Arrays.hashCode. That would change which objects count as equal, and I don't want to widen the fix. So I'll keep equals as it is and make hashCode hash exactly the same scalar fields. I'll also update the stale comment. Objects that differ only in EQ arrays are equal and will now always hash alike, which the contract requires. A test should build two instances with the same scalars but distinct EQ arrays and assert that they are equal and have equal hash codes.